Most protocol limits are typed out as bare numbers where they are enforced. The client repeats the frame body cap, the stat batch sizes, the asset byte and file caps and the namespace count, and the server, frame assembler, frame writer and payload codecs repeat them again. Nothing keeps these copies in step, so a limit raised in one place can leave the client rejecting what the server sends, or the reverse. Each limit should have one authoritative definition that both sides enforce, with no change to today's values or behaviour.

In this client, each limit is a literal at the point where it is checked. The stat batch limit is 64 when withDigest is set and 1024 otherwise, and it is checked before anything is sent. The bundle request allows at most 128 namespaces. The asset listing is rejected when its totalLength is over 67_108_864 or its fileCount is over 60000. The running buffer is checked before each frame is stored, so bytes already held plus the incoming payload must not exceed 67_108_864. The frame reader rejects a length that is zero or less, or above 1048576. The server session, the frame assembler, the frame writer and the codecs each hold their own copies of these same numbers. That duplication is why they can drift apart.

I'm replacing every literal with a named constant on Protocol. Protocol already has MAX_WORLD_TIMES, which decodeTimes uses, so the pattern exists and this extends it. The new constants are MAX_FRAME_BODY, MAX_STAT_BATCH, MAX_STAT_DIGEST_BATCH, MAX_ASSET_BYTES, MAX_ASSET_FILES and MAX_ASSET_NAMESPACES. The codecs also need MAX_PLAYERS, MAX_LUMINANCE_ENTRIES and the MIN_*_BYTES divisors. I considered private constants inside the client, but that fixes nothing, because the server and the assembler have to agree with the client. The constants need the same values and numeric types as the literals, so that the comparisons are exactly as strict as before. The buffer check compares an Int sum against what is now a Long literal, and the constant's type should keep that comparison valid.

The error messages and comments still spell out 128, 67108864, 60000 and 1048576. I'm leaving that text alone for now, since rewording messages is not part of this task. It does mean the text can go stale if a constant changes later. Building the messages from the constants would be a reasonable follow-up.

Tests should pin the boundaries on both sides of each limit. With digests, 64 coordinates pass and 65 throw; without digests, 1024 pass and 1025 throw. A bundle request with 128 namespaces passes and 129 throws. A listing exactly at the byte cap or the file cap is accepted, and one unit over is rejected. Frame lengths of 0, 1048576 and 1048577 should give reject, accept and reject, and the reader and the assembler should agree on all three.